The test classes' comments still point at numbered issues ("issues 3 and 4", "issue 3", "issue 4"). Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test group covers, so they stay clear without any outside tracker.

Right now the Javadoc on HomeTest says it covers home tabs, region and chapter detail, and the chapter search "(issues 3 and 4)". The section divider comments inside the class are also labelled "issue 3" and "issue 4". The words about features are already enough. The issue numbers only add a link to a tracker a reader may not have, and they go out of date once the issues close. I'll drop the numbers and keep the feature wording as it is, so the divider comments still split the test methods into groups. I won't rewrite the wording or regroup the tests, because the grouping itself is fine.

The same cleanup belongs in the sibling test classes NewsTest, PartnerTest, MediaTest and MemberTest, whose class comments carry issue numbers the same way. MediaTest's comment needs light rephrasing once the issue labels go. Only comments change, so no test behaviour changes and no new test is needed. The tests just have to keep compiling and running as before.